The photo bomb screen's tests leave two behaviours unchecked. Nothing tests the characters panel: that tapping the characters button opens it and shows the button as pressed, and that dragging a character out of the panel drops it at the release point, closes the panel and puts the character into the saved picture. Nothing tests that leaving the camera screen with back lets go of the camera. The camera test only looks at which screen and views are showing. Both should be pinned down so a regression in placing characters or releasing the camera fails a test.

The photo bomb tests already cover picking from the gallery, stepping back to the main screen and taking a picture through ECameraActivity. The characters button has no test, and neither does the drag that places a character on the preview. The camera back-navigation test steps back three times and checks that EPhotoBombActivity is on top with the selector showing. It never checks that the camera activity gave up its camera, so a leaked camera would still pass.

For the characters flow I pick a solid red image from the gallery and click "characters". I confirm the button's drawable was created from character_down_btn, which shows the panel is open. Then I find "ch3" (Kip) and get its screen position. I drag from its centre straight up to y 150, keeping x fixed, and settle for 1000 ms. A touch through AppHost exercises the real drag path better than calling placement code directly. After the drop I assert that characterViewArea is no longer shown. Then I generate the image from the PicturePreview and sample it at x, 150 + 80. Kip's name is written across his middle, so a pixel at the drop point could land on text. A little below it should be his body colour, 0xff60c060, and I compare with Flow.near to allow small blending differences. assertComposed with red checks that the background picture is still there under the character.

For the camera I keep a reference to the ECameraActivity while it is on top, before pressing back. After returning to EPhotoBombActivity I read the camera activity's fCamera field with ReflectionHelpers and expect null. The field is probably private, so reflection is the least intrusive option, and it avoids adding an accessor to the activity just for tests. The reference has to be taken before the back steps, because afterwards host.top() is the photo bomb screen.

The new test needs View and ImageView imports, and ReflectionHelpers for the camera check. With ImageView imported, the existing fully qualified android.widget.ImageView cast in the snap test can use the short name.